The profile screen has two problems. First, its activity and fragment manager are shared across every instance of the fragment, so one profile screen can end up working with another's activity. Second, when a user has only one gallery image, the second thumbnail never loads at all. It should show its placeholder like any other failed load, and each screen should use only its own activity and fragment manager.

Right now mActivity and mFragmentManager are static fields. onCreateView overwrites them, so every UserProfilFragment sees whichever values were set last. An older instance can then call into a destroyed activity, and the static reference probably keeps that activity alive longer than it should. Making them private instance fields fixes both. They are assigned in onCreateView and still cast to MainActivity for tv_title there. I should check whether any other class reads them statically, because those uses would stop compiling.

For the gallery, strGalleryImage2 is set only inside the loop in userGalleryData. If the loop never assigns it, the replaceAll call throws a NullPointerException. The surrounding catch swallows it, so the second image's request is never built and its placeholder never appears. I could skip the second request when the string is null, but passing null to Glide is simpler. Glide's failure path then shows the placeholder, and the existing listener still runs. A test should cover a user with exactly one gallery image: the second view gets the placeholder and nothing throws. It should also check that two fragment instances each keep their own activity.